The timeline screens are full of bare numbers that have to agree across several activities. The page size 25 is used for server fetches, the cache-replacement rule, the local database clear and the "show more" footer. Activity result codes 1, 2 and 3 mean "close this screen", "close the whole chain" and "a post was saved". The pull-refresh states 2 and 5 mean refreshing and loading more. Nothing ties these numbers together, so changing one place silently breaks another. Each should be defined once with a readable name, and the app should behave exactly as it does now.

In AllRt, onResume ends the screen with result 2 when nobody is signed in. onActivityResult passes 2 up to its caller, finishes on 1, and on request CHILD_VIEW_NEWRT with result 3 starts a silent refresh. The handler compares page sizes against 25 in two places. An exactly full page drops the cached list and shows the more footer. A shorter page hides the footer. onRefresh and the more-loading thread both call GetRt with 25, and on a full refresh page ComRtDao deletes the stored rows before inserting. The failure branches check getRefreshState()==2 and getMoreState()==5 before showing a toast or calling notifyRefreshComplete and notifyMoreLoadComplete.

These literals only work because each copy matches the others. The 25 in the fetch call has to equal the 25 in the "full page" test, or the cache rule fires at the wrong time and leaves a gap. The 2 that AllRt sets must be the 2 its parents test for. Result 3 is produced by the new-post screen and read by AllRt, ClassUserRt and the hot-reply screen. The 2 and 5 are internal states of ListViewPullRefresh that callers happen to know. None of this can be found by search, and the comments have to explain what each number means.

Result codes cross activity boundaries, so they can't be private statics on each activity the way CHILD_VIEW_NEWRT is. They go into the shared common package as one class that every screen imports, alongside the page size. The refresh and more-loading states describe the widget, not the app, so I'll refer to them on ListViewPullRefresh itself as REFRESHING and MORE_LOADING. I still need to check that the widget exposes those names with the values 2 and 5, and add them if it doesn't. The user's own timeline screen gets a separate page-size name. It tests the same literal today, but that list could be tuned on its own later. ClassUserRt's page count is a ceiling division on the same size, so it should use the shared name in all three spots.

Every value has to stay numerically identical, or behavior changes without any visible error. That covers the result codes other screens still set by literal and the widget's internal state numbers. I'll check every setResult and resultCode comparison across the project, including the screens I haven't opened yet. Any caller left on a bare literal keeps working only as long as the value doesn't move. In AllRt the order of the checks in onActivityResult matters. The close codes are tested before the request-specific save check, and I'm keeping that order. The comments that mention 25 or state 2 stay accurate as long as the values don't change.

The same replacement goes into the user timeline screen, the hot-reply list, ClassUserRt, and presumably the new-post screen that produces result 3 and the child screens that produce 1 and 2. Those screens still need a look. The new class needs public static final ints so the compiler inlines them and the comparisons act exactly as they do now.

A test should check that the named constants equal the old literals, that the widget's state constants equal 2 and 5, and that the refresh and more calls still ask for one page. A refresh that returns exactly one page should clear the in-memory list and the stored rows and show the footer. A shorter page should hide the footer. Results 2, 1 and 3 should still close the chain, close only this screen, and trigger a silent refresh.